When decoding an animated asset (an MP4 or a GIF) fails partway through, the frames already decoded before the failure are thrown away without being closed. A truncated or damaged file can therefore leave frame resources behind every time it is loaded or retried. The decoder should release every frame it has already built whenever decoding ends in an error, and still report the original error to the caller. Successful decodes should behave exactly as they do now.

In `decodeMp4`, frames are collected into a local `decoded` list that is declared inside the try-with-resources block on the channel. The surrounding `catch (Exception)` rethrows an `IOException` as it is and handles other exceptions further down, but it cannot reach that list, so any `Frame` objects already added are simply dropped. The GIF path has the same problem. Its `decoded` list lives inside the try on the `ImageInputStream`, and the only cleanup besides closing that stream is `reader.dispose()` in the `finally`. `Frame` is closeable, so dropping the list without closing each frame probably leaks whatever each frame holds.

My fix is to declare `decoded` before each try so the error path can see it, and to call `decoded.forEach(Frame::close)` before rethrowing. For MP4, the existing catch is the natural place. For GIF, I add a catch for `IOException | RuntimeException` that closes the frames and rethrows the same exception, so the method signature and the error types callers see stay unchanged. The `finally` with `reader.dispose()` stays in place. I prefer closing in a catch over a `finally` guarded by a success flag, because on success the list is returned and its frames must stay open.

Edge cases: the "GIF has no frames" throw now goes through the new catch, but the list is empty at that point, so nothing is closed. A failure on the very first frame also closes nothing. A useful test decodes a GIF or MP4 that yields a few good frames and then breaks. It should assert that the original exception still surfaces and, probably through a way to observe `Frame::close`, that each partial frame was closed.